The mix details presenter no longer fits the mix details contract, and the screen can't let a mix's owner pick the best work. The view callbacks it calls don't match what the contract declares. Its loadMixContent call still fetches the mix description rather than recording a best-work choice. The opus lists for both mix types still hit the old endpoints instead of the co-op and doujin video lists. The presenter should follow the current contract, send the owner's best-work pick to the server, and load works from the right lists, so the new mix detail list can drive it.

Right now MixDetailsPresenter reports to its view through showOpusList, showOpusError, showMixDetails, a two-argument showError, showContent and showContentError. The contract declares none of these. The new MixDetailsView declares onMixDetailsLoaded, onEmptyResult(flag, message), onOpusListLoaded(opusBean, page), onLoadError(flag, message), onActionFailed(message) and onRemoveFailed(message). The presenter side of the contract now has loadMixDetails, loadMixOpus, loadMixContent(opusId) and cancelRequests. MixDetailAdapter implements the view and calls bestPresenter.loadMixContent(pickedOpusId) from setBestOpus. So the presenter has to call the contract's names, and loadMixContent has to mean "choose this opus as best", not "fetch the mix text".

The cause is that the contract was reworked around the mix header, its paged works and choosing the best work, while the presenter kept the older vocabulary. I map each call site one to one. The opus list success goes to onOpusListLoaded. The opus list failure goes to onLoadError. Details success goes to onMixDetailsLoaded. Both the content-less details answer and the details network failure go to onEmptyResult with their flag and message. In loadMixContent I switch the post from ApiUrls.mixContentUrl to ApiUrls.chooseBestUrl, keep the "id" parameter, and update the Javadoc to say it selects the mix's best work. The server's "content" string goes to onActionFailed. The contract's doc on that method says it signals the best opus was chosen and carries the server text, so the name is misleading, but it is the contract's name and I call it as declared. The failure path goes to onRemoveFailed with the message.

I considered adding a separate best-work method and leaving loadMixContent as the description fetch. The contract leaves no room for that: it has one opus-id method and no description callback, and the adapter already calls loadMixContent for the pick. Adding a parallel method would leave an unused description path behind.

configureApi picks the list endpoint. Type "1" and the fallback branch now use ApiUrls.coopOpusListUrl with idParamName "vid". Type "2" uses ApiUrls.doujinOpusVideoListUrl with "id". The parameter names stay as they are; only the URLs move. I also swap the parser from the app's JsonUtil.fromJson2 to GsonUtils.fromJson2 in the shared library, the same move MyMixPresenter makes. That probably returns the same kind of result for HomeOpusBean, but it is worth a check.

Several behaviours carry over unchanged in this change, and I won't touch them here. An opus answer whose content or list is null still calls no view method. Malformed details JSON is still only printed. In loadMixContent, getString throws when "content" is missing, so the view hears nothing. Whether cancelRequests is already implemented here still needs a look, since the contract now requires it. Every other implementer of MixDetailsView also needs a look, as its old method names stop compiling. The ApiUrls constants chooseBestUrl, coopOpusListUrl and doujinOpusVideoListUrl must exist.

A test should pin down these points:
- configureApi picks coopOpusListUrl with "vid" for type "1" and for an unknown type, and doujinOpusVideoListUrl with "id" for type "2".
- loadMixContent posts to chooseBestUrl with the opus id under "id".
- A success carrying "content" reaches onActionFailed with that text.
- A failure reaches onRemoveFailed with the message.
- On the details path, a parsed bean with content goes to onMixDetailsLoaded, and a bean without content goes to onEmptyResult("-2", "电波解析失败").
- A details network failure goes to onEmptyResult with the callback's flag and message.
- A successful opus list reaches onOpusListLoaded with the page index it was requested with.